In the edit screen for My Collection, the local tracks tab shows the same tracks twice, or more, after the screen is left and then resumed. Selection checkboxes also go wrong after a reload. Tracks should show once, with fresh selection state, each time the tab loads. Playlists and albums should keep paging and appending as they do now.

In onResume the fragment attaches the presenter and calls onTabSelected(editType). Every show* callback appends to its list. For playlists and albums that is correct, since they page on from the loader's offset. Local tracks, though, come back as the whole set on every load. So each resume adds another full copy to tracks. showTracks makes this worse: it sizes the selection flags with deselect(tracks.size), which is the size of the incoming batch and not of this.tracks. The flags then drift out of step with the list the adapter draws.

My fix is to empty the tracks list only when editType is 0, before loading. I would not clear every tab, because that would throw away pages the other tabs have already loaded. When clearing, I also reset the selection listener to zero, notify the adapter, call deselectAll, uncheck checkboxSelectAll, and disable buttonDelete, so no stale selection is left. In showTracks I size the flags from this.tracks. A test should resume twice and check that the track count does not grow, and that the selection flag count equals the list size.